Composable code across the project builds modifiers from the unclear g0.n_2.a / g0.q_2 names rather than the standard Compose Modifier API. That makes the UI code hard to read and maintain. The empty modifier and modifier-typed values should use androidx.compose.ui.Modifier and Modifier.Companion everywhere.

In SharedUtilsSingletons, the back-arrow branch calls P.G0_2.b with g0.n_2.a as its modifier argument. That value is the empty modifier, but nothing in the name tells a reader so. The same pattern repeats in PostCardSingletons, CommonUtilsKt, SharedUtils and StatusIconContent, where locals and a CheckboxRow parameter are typed as g0.q_2 or g0.n_2. I want one consistent, readable vocabulary, so every use of the empty modifier becomes androidx.compose.ui.Modifier.Companion and every modifier-typed value becomes Modifier.

In this file it is a single argument swap. I keep the fully qualified name because the rest of the file already writes Compose types that way, and adding an import for one use seems unnecessary. Behaviour should not change, provided Modifier.Companion really is the same empty modifier that g0.n_2.a was. The arguments 48 and 8 stay as they are. I still need to check that P.G0_2.b's parameter type accepts Modifier. A test that renders the back arrow and the MoreVert icon, compiles, and shows the same layout as before would pin this down.